When the level-up animation fails to load from its URL, the failure is logged, but the dialog stays open and the caller is never told it finished. That can leave the screen blocked or the animation queue stuck. A failed load should end the dialog the same way a finished animation does.

Right now LevelUpAnimationDialog sets a failure listener on the LottieAnimationView that only calls logAnimationFailure. A load that fails never starts the timeline, so whatever normally fires the listener callback and dismisses the dialog never runs. The dialog is left hanging and animationListener never hears back. The fix is to do more inside the failure listener: call animationListener?.onSendSuccess(null, 0.0, false, null) and then dismiss(). I'm using the same arguments as the matching handling in StatusUpAnimationDialog, which also uses dismiss(). The congrats dialog instead uses dismissAllowingStateLoss() and skips this when a plate is shown, because a plate gives it another way to end. Level-up probably has no second ending like that, so I don't need that condition.

Lottie can report the failure after the fragment has been detached, so I'll guard with isAdded to avoid touching a detached fragment. A test should load a bad URL and assert that onSendSuccess is called exactly once and the dialog is dismissed. A second test should fail the load after the dialog is removed and assert that nothing crashes.